In NoticeView, the two TextViews that show the body of a notice are called countLabel and countText. That reads as if they show a count, which makes the view confusing to maintain. The comment about which list must be non-empty also names newsList, but the code reads AppBase.notices. Please make the names and the comment match what the code really does, with no change in behaviour.

Right now NoticeView looks up notice_cnt_lable and notice_cnt_content and stores them in fields named countLabel and countText. In showNotice, countText gets Html.fromHtml(news.content), so these views hold the notice body, not any count. The "cnt" in the layout IDs was probably short for content and then got read as "count" when the fields were named. I'm renaming the fields to contentLabel and contentText, and changing the setText call in showNotice to match. I'm leaving the layout IDs as they are, spelling included. Renaming them would touch the XML resources, and this is meant to be a Java-only cleanup. The constructor comment says newsList must hold at least one entry, but the code reads AppBase.notices.get(0), so I'm pointing the comment at AppBase.notices.

The fields are package-private, so before finishing I still need to check that nothing else in the package uses countLabel or countText. If something does, it has to be renamed too or it won't compile. Behaviour should not change: the same views are found and the same text is set. A test isn't really needed. At most, a quick check that a shown notice's HTML content still lands in the body view would confirm the wiring is unchanged.